The gesture recognizers in the map view still depend on older shapes of the shared view helpers. They call a midpoint function on touch events and vector lists, use a free-standing dot-product helper, and pass gesture thresholds straight into double arithmetic. The helpers are moving to property- and member-style forms, and the threshold values no longer arrive as doubles. As a result the pan-and-tilt recognizer and its siblings no longer line up with those APIs. They need to be brought back in step so the view module builds, while pan, tilt and midpoint reporting behave exactly as before.

The pan-and-tilt recognizer reports a midpoint with every PanChangeEvent. It emits End on two of its paths, Start when a pan begins and Panning while a pan continues. Each time it gets that midpoint from event.getMidpoint(), which is imported from the viewextensions package. To average the two pointer velocities it calls getMidpoint() on a list of DoubleXY values. To decide whether a tilt may start it calls a free function, dotWith(a, b), on the two pointer velocities, and a tilt starts only when the dot product is positive. It also reads tiltRegionThreshold and tiltScaleFactor from thresholdsAndTimeouts and uses them directly in double comparisons and math.

The shared helpers are changing. The midpoint becomes an extension property, midpoint, on both MotionEvent and the vector list, and the dot product becomes a member-style call on DoubleXY. The threshold values probably now come in as a non-double numeric type. The pinch recognizer needs the same .toDouble() on its lock thresholds, which supports this. So the fix here is mechanical. I switch the import to midpoint, replace each getMidpoint() call with the property, call firstPointerVelocity.dotWith(secondPointerVelocity), and convert the two tilt values with .toDouble() where they are read. The region threshold and scale factor are then doubles for all the math that follows. tiltAmountThreshold is left alone because it is compared against abs(tiltSoFar) as it is. I could instead push the conversions into the thresholds holder, but the sibling recognizers convert at the point of use, and doing the same here keeps them consistent.

The same renames apply to PanGestureRecognizer, TwoPointerTapGestureRecognizer and the scene view touch listener, and the last of these also passes the interaction origin as motionEvent.midpoint. DoubleXY gains a Float constructor that the extensions can use. The rest of the tilt logic does not change, including the positive-dot check that stops fingers moving in opposite directions from starting a tilt. One thing still needs a look: whether the new midpoint property computes the same average as the old function when one pointer is lifting. The End emissions depend on it.

Tests should pin the behaviour, not the names. The averaged velocity of (4, -10) and (2, -6) should still be (3, -8). The dot product of opposing velocities should block a tilt. The midpoint should match for every PanStatus emission. The threshold comparisons should give the same results after the conversion to double.